The shopping cart detail screen is not in a working state. Its code wires the settle button, the title bar's back button, the options menu, the empty-cart retry button, the dialogs, the reply handler and the item list to behaviour that the class does not provide. It also fits the item list's height through a list helper under a name that no longer matches. As a result the screen cannot be built or used. Settling an order, changing a book's count, deleting a book, emptying the cart and refreshing after sign-in should all work again, with the cart list sized to its contents.

Today the cart screen calls `ListUtils.fixListViewHeight(itemListView)` when it refreshes the total price. The list helper now goes by `ListViewHelper.adjustHeight`, so I switch that one call and leave the empty-cart logic around it as it is. The larger gap is that the activity refers to callbacks, click listeners, dialog listeners, a message handler and an adapter that are not defined in it. Fields such as `settleLoginCallback`, `loginCallback`, `menuView`, `loadingDialog` and `layoutInflater` are probably set up from these elsewhere in the class, and I still need to confirm that every constructor call matches the signatures I write.

I define each piece as a `static final` nested class that holds the activity explicitly rather than as an anonymous inner class. The neighbouring book-abstract page is getting the same kind of named back, loading-cancel, retry-cancel and skin-switch classes, so this keeps the two screens alike. Each class but `DeleteAllCancelListener` gets a short doc comment. The one exception is the adapter's row buttons. They capture the current `ShoppingCartItem`, so small anonymous listeners are the simplest choice there. Java also needs the `DialogInterface`, `Intent`, `Message`, `ViewGroup` and `BaseAdapter` imports.

`CartHandler` carries the behaviour that matters most. It first dismisses the network error dialog and any loading dialog that is still showing. If `handleErrorCode` deals with the status, it only refreshes the view and returns. Otherwise it routes on `msg.what`. A server or local cart read with status "0" is parsed with the matching parser type and stamps `requestTime`; any other status shows a toast. Either way the view is redrawn. A clear-cart reply with status "0" shows the delete-success toast and marks the cart empty, without asking for the cart again. A delete-item or modify-item reply resets the request code, shows a toast on failure, then forces a refresh and reads the cart again even after a failure, so the screen reflects the server's real state. The static helpers `markForceRefresh`, `requestRefresh`, `parseCart`, `parseResultCode`, `markCartEmpty` and `resetRequestCode` need a look to be sure they exist with these parameters.

On sign-in, settling opens `PaperBookCreatOrder` with type "2" and a cpId taken from the cart when one is loaded, or else from the activity's own `cpId`. It goes through `LoginHelper.runWithLogin` so that a signed-out user is asked to log in first. The cart callback forces a fresh read, since the cart becomes the account's cart after login. The delete callback retries the pending deletion for `contentId`. The menu listener tells items apart by an Integer tag: 0 for the account item, 1 for refresh, 2 for emptying the cart. A tag that is not an Integer becomes -1, and any tag other than 0, 1 or 2 does nothing. For the account item, a logged-in user goes through the login menu and a refresh, and a logged-out user is sent to log in.

For edge cases, the adapter reports zero rows while `cart` is null, so an unloaded cart cannot crash the list. The minus button is disabled at a count of 1, so the count never drops below 1 from this screen. Every row button is made non-focusable so that row clicks still work, and each one sets `actionPending` before `performAction`. Back on the message and auth dialogs reacts only on key-up. The confirm listener for emptying the cart dismisses its dialog before acting. The auth button listener keeps a reference to the activity that it does not use, which is harmless.

Tests should cover these points. Each handler branch should fire the right follow-up: a re-read after modify or delete whatever the status, no re-read after clearing, and an early return when the error code is handled. The adapter should report zero rows for a null cart, and the minus button's enabled state should follow the item count. The menu tags should map to their actions, and the settle intent should carry type "2" and the expected cpId in both the loaded and not-loaded cases.